The rationale-dialog action shown after a first permission refusal is hard to use outside its module. It is internal, carries a generic parameter it never uses, and takes its denied and granted callbacks as untyped actions, so the dialog's listener cannot hand them the list of missing permissions cleanly. It also forces a forbid message even when a caller has none, and it crashes on a null list. I want one plainly typed, reusable action that other flows can build directly and that tests can drive end to end.

Today ShowPermissionTipsAction is an internal class with a type parameter T that appears nowhere in its body. Its deniedAction and grantedAction are Action<*>?, and forbidMessage is a non-null String. onAction accepts a nullable list and then forces it with list!! before calling AndPermission.hasAlwaysDeniedPermission. So a caller in another module cannot construct it. A caller with no forbid message has to invent one. Whoever receives the outcome cannot call the callbacks with the MutableList<String> of denied permissions without an unchecked cast. The callbacks are also private, so the dialog listener cannot reach them except through captured copies.

I'll drop the phantom T and make the class public. Both callbacks become Action<MutableList<String>>?, the same type the action itself implements. I'll expose deniedAction, grantedAction and forbidMessage as public vals so the listener can read them from the action instance it already receives. forbidMessage becomes nullable, so the listener must handle null, probably by skipping the toast. onAction will take a non-null list to match the Action<MutableList<String>> contract, and the !! and the comment about throwing go away. I'll also type the Ref as ObjectRef<Activity>. The branch that resolves an activity when context is not an Activity still needs a look, so that a null element cannot reach DialogManager. I'm renaming the listener to PermissionTipsDialogListener to make clear it handles the dialog buttons. Its own file and every constructor call site must follow.

A Robolectric test should pin down the behaviour. When a permission is permanently denied, the OK button reads "去开启", and the listener opens the app's settings page. Otherwise a denial invokes deniedAction with the list, and a grant invokes grantedAction. A null forbidMessage must not crash.